When a game passes a badly formed agentId to initPTSDK, for example one with no dashes or without exactly three dash-separated parts, the SDK only logs an error and returns. The game gets no callback and no exception, so it cannot tell that init failed. A bad agentId should be reported to the caller right away, and the tests should check for that.

Today initPTSDK checks the agentId in two places. If it contains no "-", or if splitting on "-" does not give three parts, it logs through Log.e and does a bare return. Nothing else happens, so the caller's callback never fires. The current test in InitTest captures this by collecting callback codes in a BlockingQueue and asserting that nothing arrives within 300 ms. That only proves the failure is silent, which is the real problem. In both branches I'll throw InputParamErrorException, the same way a null callback already fails fast with InitCallBackNullException. I prefer this to invoking the callback with an error code: it is synchronous, the caller cannot miss it, and it matches the existing exception style.

In the test I'll call initPTSDK with "123" as the agentId inside a try, fail("took a bad agentId") if it returns, and catch the new exception. Once no callback is being waited on, the queue, its imports and the 300 ms poll can all go. The other follow-up assertions stay as they are: showLoginWindow still returns 3001, and PTSDKCmd.HttpName still equals server.sdkUrl(). Together they show a rejected init leaves the SDK uninitialised. Any code that relied on the silent return, or that declares the exception, probably needs a look.